The app's visible strings are in English: tab labels ("Library", "Downloads", "Store"), menu items, dialogs, counters and preference values. The app is meant for Chinese readers. Everything on screen should appear in Chinese, and the tests should expect the Chinese text.

Right now the home page test checks that the tab host holds three tabs whose current tags read "Library", "Downloads" and "Store". Each tab points at BaseBookLibPage, BaseBookDownloadingPage and BaseBookStorePage. The tags come from the app's string resources, so once I switch those resources to Chinese the tags become "书库", "下载" and "书城". The pairing of each tag with its activity class name must stay exactly as it is. That pairing is what the assertion really protects. I am only swapping the label text, not the tab order or the targets.

The same switch affects many other tests. Store menus now show "刷新" and "搜索". Long-press dialogs show "打开", "详情" and "删除". The length indicators read like "还可输入119个字". Download states and "购买" change too, and so do the stored preference values "最大", "夜间", "平移" and "最小". Because the preference values change, any code that compares saved settings against the old English literals probably needs a look, and saved preferences from older installs may need handling. The tests should pin down the exact Chinese strings, so a missed resource shows up as a failure.